The credit line monthly installment implementation treats two fields differently from the others: remaining amount and next monthly amount are not overrides, while the next schedule date and the installments are. Now that the base credit line models expose these fields as overridable, the implementation has to override them too, or the build breaks and reads through the base type could disagree with the data.

CreditLineMonthlyInstallmentImpl is a data class that passes all four values to the CreditLineMonthlyInstallment constructor. It already overrides nextScheduleDate and installments, but declares remainingAmount and nextMonthlyAmount as plain vals. CreditLine is getting the same treatment: its balance, memberId, updatedAt, monthlyInstallments and type become open, and CreditLineImpl overrides them. Probably the installment base class is also making remainingAmount and nextMonthlyAmount open, which I still need to check. If it is, a plain val with the same name in the subclass does not compile, so both need the override modifier. Marking every property override keeps the data class aligned with its parent and avoids having two different accessors for one value.

The data class's equals, hashCode and copy still use the same four constructor parameters, so they do not change. One thing to check: with open properties, any init code in the base that reads these values would see the subclass's fields before they are set. A test should build an Impl, perhaps from a CreditLineMonthlyInstallmentDto, and confirm that reading remainingAmount and nextMonthlyAmount through the base type returns the values given.